When a new repair report is submitted, the "设备报修" notice sent to the assigned users links to the wrong report. Its deep link should open the report that was just created, so recipients can tap straight through to it. The repair safety job test should also confirm that the notice's link names the saved report's ID.

In RepairReportEditActivity the notice parameters are built with "url" set to mthome://repair?orderId=${orderId}. For a brand-new report the orderId is "0", so the link points at order 0 rather than at the report the server just stored. The server's answer to the save, held in response, probably carries the new report's id. I'll use response when orderId is "0" and keep orderId otherwise, so edits of existing reports still link by their own id. That is better than reloading the list to find the id, since the save reply already has it. It is worth checking that response really is a bare id string on that path and not a wrapped object.

For the test, the existing case already fetches the notice via /home/notice/findSent and the saved row via /api/Repair/GetRepairList filtered by cSymptom "主轴异响". I'll keep that result, parse it with Gson's JsonParser, read body[0].ID, and assert that the notice contains mthome://repair?orderId=<id> followed by a closing quote. The quote stops a longer id with the same prefix from passing by accident.